In the avatar card binding, the field called nameText points at the phone view and emailText points at the name view. Code and tests using these fields are misled. The fields should match the views they name, and the organization list must look exactly as it does now.

Today the AvatarCardBinding constructor assigns itemPhone to nameText and itemName to emailText. So when OrgListAdapter sets nameText to item.organizationName, the organization name lands in the itemPhone view. The category from CardUtils.getCategoryName, set on emailText, lands in the itemName view. The screen looks right only because the two fields are crossed. I will uncross the binding so nameText is itemName and emailText is itemPhone. That alone would move the organization name and category into the other views.

To keep the rows unchanged, OrgListAdapter has to swap too. The organization name goes to emailText and the category goes to nameText, so the same text ends up in the same views as before. The null check for loading rows and the avatar loading stay as they are. Any other adapter or screen that binds through this card's nameText or emailText probably relies on the old crossing as well and still needs a look. A test should find an organization row by its name text, as the new organization job tests do, and confirm that the name and the category still show where they did before.